The unit converter screens call the shared number helpers under different names for the same job. Some use roundValue, formatValue, formatDecimal or formatNumber, and the helpers are imported from helpers, utils or util depending on the screen. The Density converter should call the one agreed rounding and formatting API like the other screens, so the screens stay consistent and keep compiling as the helper is unified.

In the Density activity, both TextWatcher paths work the same way. They multiply the parsed input by one factor and divide by another, pass the result to HtmlHelper.roundValue, then write it with HtmlHelper.formatValue, swapping '.' for numberFormatter.decimalSeparator. Around each setText the watcher is removed and then re-added so the write does not start the reverse conversion. The other converters are moving to a single HtmlHelper.round and HtmlHelper.format. Pace and Volume drop formatDecimal, Energy drops formatValue, and Speed drops formatNumber. Density still uses the old names and probably stops compiling once those names are gone. I am only renaming the two calls in each direction and leaving the watcher detach, the separator replace and the null branch as they are. I am not adding aliases in the helper, because the point is one name per operation.

Other changes are needed in other places. Density's import lines and any DecimalInputHelper setup call probably need the same util package and applyLocale treatment as Pace, Energy and Speed, so I still need to look at them. A test should check that a conversion in each direction writes the rounded value with the locale separator, for example a comma locale, and that this text parses back without the fields bouncing.